The user's bet book (the JSON kept under USER_BOOK_DATA) is stored among general app preferences and read through an unclearly named helper. We want it in a store of its own, so that odds lists react only to book changes and a guest session or a logout can wipe the book completely without touching other settings. Every odds list's live-refresh path must read the book from that same place. Otherwise, after the move, lists would compare against stale or missing data and stop refreshing when the user's bets change.

UserBookChangeListener is one SharedPreferences listener shared by many odds adapters. An integer case picks the owner type: MarketOddsAdapter, MarketSummaryAdapter, OddsSectionAdapter, MarketOddsAdapter2, FullOddsAdapter, CompactOddsAdapter, RaceSectionAdapter, SectionAdapter, OddsAdapter, CompactAdapter, plus BackLayOddsAdapter and SingleRowOddsAdapter in the other branch. When the changed key is USER_BOOK_DATA, each case fetches the stored JSON through c_2.g() and compares it with a fresh Gson serialization of the adapter's userBook. Only when the two differ does it parse the JSON into a new UserBookData and call d() to refresh. What c_2.g() actually reads is unclear from its name.

The book is moving into a dedicated preferences file, and the adapters (SectionAdapter and RaceSectionAdapter among them) are switching both their initial read and their listener registration to that store's prefs. So this listener is about to be notified by the new store. If it kept reading through c_2.g(), it would probably still be looking at the old location. The adapters would then compare against a book nobody writes any more and would either never refresh or load stale data. The read inside the listener has to come from the same store that fires the callback. In every case I replace c_2.g() with UserBookStore.getUserBookJson() and drop the c_2 import.

I considered keeping a helper on the old class that forwards to the new store, which would leave this file untouched. I decided against it. The adapters already name the store directly when they register. Having the listener go through a different, opaque name would hide the fact that registration and read must point at one place. A direct reference also makes it easier to find any leftover callers later. I leave the comparison logic and the per-case structure as they are. Folding the dozen identical cases together would be a separate cleanup and would mix a behaviour-neutral refactor into a storage move.

On edge cases: getUserBookJson returns null when the key is absent, which is exactly the state after a guest or logout clears the store. Each case calls userBookData.equals on the returned string. So whether a clear can reach this code with a null string, and how the key check behaves when a clear reports a null key (the existing comment already notes the key check throws on null), still needs a look before relying on clearing. It is also worth checking that the old helper never returned null, since otherwise that risk predates this move. One upside of a store of its own is that writes to unrelated settings no longer wake every odds list.

Other places have to move together: BetPlacementDialog, CasinoBetPresenter.openUserBook and BetListFragment read the book the same way, and the remaining adapters must register on the new prefs. Every writer of USER_BOOK_DATA has to go through saveUserBook, and UserBookStore.init must run early at startup, before any adapter touches prefs. Otherwise prefs is null and registration fails. I still need to find where the book is written and where the app initialises its preferences, and move both.

A test should pin down the behaviour the lists depend on. Saving a changed book through the store triggers d() on a registered adapter and replaces its userBook. Saving JSON identical to the adapter's serialized book does not refresh it. Writing an unrelated key in the old preferences causes no callback. And an adapter built after a save reads the same book that the listener later compares against.